Several fragments still hold casts that are no longer needed now that the response and helper types are generic. In the search-book screen the add-to-shelf callback casts `resp.data` to `Book` just to read its id. We want these redundant casts and the import they need gone, so the code is cleaner and type-checked, with no change in behaviour.

In `SearchBookFragment`, `onRespSuccess(BookResp resp)` calls `showAddToShelfDlg(String.valueOf(((Book) resp.data).id))`. The cast suggests `data` was once typed loosely. Since the other fragments now read `resp.data`, `getCurrentData()` and `mFragmentList.get(...)` without casts, `BookResp.data` is probably typed as `Book` already, which makes the cast pure noise. Before relying on that, I still need to confirm the declaration. Once the cast goes, `Book` is no longer referenced in this file, so its import has to go too or it becomes an unused-import warning.

I prefer dropping the cast to adding a local variable, because the expression stays one line and the compiler now checks the field access. The surrounding try/catch stays. A null `data` would still throw and be caught there, exactly as it does today. There is little to test. The build must compile, and tapping add-to-shelf from a search result should still open the dialog with the same book id.